The conversation members screen puts its "start conversation" action in the page body as an ordinary button, directly under the avatar bar and above the search results. It should sit in the screen's title header as a text button on the right. The other chat screens are getting the same treatment, so primary actions live in the header instead of among content rows. That keeps the member list to the avatar bar plus results, and it makes the start action look the same as the actions on neighbouring screens.

Right now `onViewCreated` adds the avatar bar view to `body`, then calls `addButton` with an inline lambda. The lambda calls the conversations endpoint, filtered by the picked members' names, and hands the first match (or `ConversationData(-1)`) to `DispatchingConsumer`. Because the button is a body child, the `MemberSearchLoader` callback has to keep two leading views when it clears old results, so it calls `removeViews(2, childCount - 2)`.

I'll build a `TitleComponent` with a `TitleModel` whose primary right text button is `R.string.conversation_start`, and attach it to the fragment. `ConversationListFragment` is getting the same construction for its members entry point. I'll pull the API call out of the lambda into a private `startChat()` so the header callback is one line. The request, type token, consumer and error handler stay as they are.

Once the button leaves `body`, the avatar bar is the only fixed child, so the search callback must keep just one view: `removeViews(1, childCount - 1)`. If I forget this, every search reload keeps the first old result row alongside the avatar bar. This also assumes nothing else adds to `body` ahead of the avatar bar; it's worth checking whether `MBFragment` does. I also want to check whether the base fragment already attaches its own title header, which could leave two headers on screen. A test should start on the members screen, confirm the start action shows in the header, run a search twice, and check that the avatar bar survives while old results are replaced. It should then tap start with members picked and confirm the same conversations request fires as before.